Log writing and uploading are unreliable. Every batch of log lines is appended to a file in the app's files directory on its own background thread, so two batches can write to the same file at once and interleave or corrupt it, including while an upload is trimming it. Separately, a failed log POST leaves its connection and compression stream open and leaks resources. Batches should land intact, and every upload should release its resources.

Right now the write path starts a new Thread per batch, picks a fileName in a switch, and opens a BufferedWriter in append mode on a file under getFilesDir(). Nothing serialises those threads, so concurrent batches can interleave inside the same file. The comment says an upload later trims the file, so a trim can also run in the middle of an append. I'll wrap the whole writer open/write/close block, including its finally, in synchronized (lock). I'll reuse the existing lock rather than make a new one so that the trim side can share the same monitor. I still need to check that the trim code really takes that lock. If it doesn't, this only serialises writers against each other. A single executor would also serialise the writers, but it would not cover the trim.

In postLog the HttpURLConnection and GZIPOutputStream are locals inside the try. If anything throws after they open, the catch only prints the stack trace and neither is ever closed or disconnected. I'll move both declarations above the try, initialised to null. A finally will then close gzipOutput, ignoring an IOException, and call disconnect() on the connection, with a null check on each. Closing gzipOutput also closes the wrapped DataOutputStream. If the success path already closes the stream, a second close is probably harmless. A test should append from many threads at once and check that every line comes through whole. It should also point postLog at a failing endpoint and check that it returns false without leaking connections.